Two methods in Savona that query network public key values both go through single-use local variables for the property key and parameters before calling response. This adds noise to otherwise simple lookups. Inline these calls so the methods read more directly, with no change in behaviour.

In both methods, the one reading SYSTEM_NETWORK_PUBLICKEY and the one reading SYSTEM_NETWORK_PUBLICKEY_STATUS, the code builds a map holding a list with "*". It then copies PROPERTY_GETVALUE into a local String key and wraps the map with Collections.singletonList into an Object params. Those two locals are passed to response(key, params). Each local is used exactly once, so it is scaffolding that hides a one-line call. I will pass PROPERTY_GETVALUE and Collections.singletonList(map) straight to response and remove the locals.

The Object-typed params makes me check overload resolution. The argument now has the static type List rather than Object, so if response has another overload taking a List or Collection, a different method could be picked. This still needs a look before I change anything. The error check and the cast of response.result to JSONObject stay exactly as they are. No behaviour should change, so existing tests of these lookups only need to keep passing.